The news feed's list of posts is stored in a shared field called "subscriptions". The name is misleading: the list holds the news posts read from the posts table, and the comments already have to explain this. The field should be renamed so it says what it holds, and every user of it should be updated.

Today SongRepository.init fills a static list of Placeholder items from a query on the posts table, ordered by created descending, and stores it in a field named subscriptions. NewsFeedActivity reads that list twice. It hands the list to NewsAdapter for the ListView, and it reads it again to put the count in the "News Feed (n)" title. NewsAdapter's onClick also reads the list, and SettingsTest resets the field to null. The doc comment has to add "(subscriptions)" just to say these are the news feed posts. I'm renaming the field to newsPosts instead of adding a wrapper or alias, because an alias would leave two names for one list.

Since this is a pure rename, behaviour should stay the same. The activity's local variables get matching names, posts and feedPosts. Every reference has to move together, so I'll search the whole project for other uses of subscriptions before building. The existing tests that reset the field should still pass. A useful check is that the title count matches the number of rows in posts.